The flag-update task for the doctor list still targets the old doctor type, task-callback interface and DAO accessors, so it is out of step with the renamed types that the list code uses. It should compile against the current model and task API and keep writing both flags to the contact row.

Today FlagUpdateTask takes a DoctorInfo and implements BackgroundTask.TaskCallback. In onSuccess it gets the DAO through ContactDao.database and calls update with the owner-and-peer clause. It writes doctor.synced into mc_peer_hidden_flag and doctor.visible into mc_unbind_flag, and it only prints exceptions. Around it, the doctor model has become HealthRecord2 and the task interface is now TaskLauncher.TaskListener. HiddenFlagTask already reaches the DAO as ContactDao.INSTANCE, so this class is the one still using the old names.

I am keeping the logic exactly as it is: same columns, same values, same where clause, same swallowed exception. The only changes are the constructor parameter type, the interface, the singleton accessor, and a switch to updateWithDefaultDb. I should confirm that updateWithDefaultDb takes the same argument order as update. I should also confirm that HealthRecord2 still exposes serial, synced and visible. Any caller that builds this task probably needs its argument type updated too. A test should check that a given doctor and owner produce one update of both columns, with synced and visible in that order, and that a DAO failure does not reach the caller.